On the cart checkout screen, the "共计：¥" total is not refreshed after the cart data loads. It can also crash when a checked product has no quantity set. The total should reflect the checked products as soon as the merchants are shown, and treat a missing quantity as one item.

In the response handler, `showMerchants(merchantList)` renders the merchant list, then invalid and recommended goods follow. Nothing recalculates the total at that point, so `tvPayTotal` keeps whatever was there before, probably the initial zero, until some later user action triggers `updateTotalPrice`. I'll call `updateTotalPrice(getCheckedProducts())` right after `showMerchants`, which reuses the existing helper rather than duplicating the summation. I still need to check that `getCheckedProducts` reads state that is already populated once `showMerchants` has run.

Inside `updateTotalPrice`, `Double.parseDouble(getQuantity())` throws a NullPointerException when quantity is null. Loaded items may well arrive without one, so calling the helper at load time could expose that. I'll default a null quantity to 1. An empty string would still throw, and so would a null `getFee()`, so those remain open. A test should load a cart with checked products and assert the total text right away, including a product whose quantity is null.